The ASR test activity carries small readability snags. A comment names the wrong ViewModel, and it uses redundant casts on view lookups. I want the comment to match the class the activity actually uses, and the lookups cleaned up, with behaviour left as it is. This is part of a wider tidy-up of names and casts across the app.

In TestAsrActivity, initObservers gets a SpeechViewModel from a ViewModelProvider scoped to the activity. The comment above that call still says "AsrViewModel", which misleads anyone searching for the class. I'll correct the comment to name SpeechViewModel. Later, in setup, startButton and resultEdit are fetched with explicit (TextView) and (EditText) casts on findViewById. Those casts are probably redundant because findViewById is generic and infers the type from the field it is assigned to. I'll drop the casts rather than add type-checking helpers, since inference already gives a compile-time type match.

The order stays the same: the lookups still run after setContentView and before the observers and click listeners, as the existing comment requires. Nothing changes at runtime. The only check is that the project compiles and the screen behaves as before. The same cleanup is happening in other activities, such as renaming unclear locals and dropping casts, so this file should match them.